The game's tuning is scattered as bare numbers through the canvas code. The starting and maximum lives, cloud count, ledge count, bounce strength, scroll-speed multiplier and fast horizontal step on wide screens are all typed in directly, next to configuration values in `M` that already describe the same things. Changing one of those settings has no effect, or worse, the life display, the cloud loop and the ledge recycling stop agreeing with each other. I want the game to honour its configured values everywhere, so that one setting changes the behaviour consistently. The image draw calls should also state their centring anchor by name.

Right now the canvas hardcodes several numbers that describe game rules. A fresh game sets `life = 5`. The HUD in both the play and pause screens draws five empty life icons, and it sets `k = 5`. The cloud update and the bird/cloud drawing loop both run `i < 5`, and when cloud 0 is recycled its new position is taken from `mCloud[4]`. When ledge 0 is recycled, it is placed relative to `mSweet[49]`. The first touch on a ledge sets `ball.vy = 6`. The per-frame scroll is `Dcr = s*1`. Screens wider than 400 pixels get `M.xInc = 4`. Each of these is a second copy of a value that should come from one place. If the configured value and the literal ever differ, the game quietly falls out of step with itself.

The ledge and cloud indices carry the most risk. Ledges are already counted with `mSnowNo` elsewhere, for example `speenCounter = mSnowNo`. So the wrap-around for ledge 0 should read `mSweet[mSnowNo - 1]` and not a fixed 49. The same goes for clouds: the loops and the wrap reference should use `totalcloud`, and slot 0 should chain off `mCloud[totalcloud - 1]`. Then resizing either array cannot leave a ledge or cloud placed off a stale neighbour, or push an index past the end. I still need to check that `totalcloud` matches the length `mCloud` is allocated with, and that `mSnowNo` matches `mSweet`.

For the tuning values I'll read from the existing `M` fields instead of adding new constants in this class. Lives come from `M.Life`, used for the starting count, for `k`, and for the empty-icon loops on both the play and pause HUDs. The ledge bounce comes from `M.bounce`, the speed multiplier from `M.Dc`, and the wide-screen step from `M.xIncFast`. `M` is already where `xInc`, `Diff` and the screen states live, so this keeps settings together. I need to confirm those four fields exist in `M` and that their defaults are 5, 6, 1 and 4. If they are, current play is unchanged. The ledge comment that mentions the bounce value should name the field, so it stays true if the number changes.

The anchor argument `3` in the splash, high-score, game-over and pause draws is the same as `Graphics.HCENTER | Graphics.VCENTER`. The comment on the first splash draw already says so. Writing it out by name makes the comment unnecessary and makes these calls match the ones nearby that already use the named flags. Rendering does not change.

Some edge cases follow from making lives configurable. The empty life icons are laid out right-to-left in slots about five-quarters of an icon wide. A larger `M.Life` will push icons further left, and on a narrow screen they could run into the score. That is a tuning concern, not something to work around here. Because the filled-icon loop still runs to `life`, lives can never show as more than the empty slots as long as `life` starts at `M.Life` and only goes down. The two HUD blocks duplicate each other, so both must change together or pause and play will disagree.

A test should first check that with the default values nothing changes visibly: the same number of lives, clouds drifting and recycling, the same bounce height, and the same scroll speed. Then it should change `M.Life`, the cloud count and the ledge count one at a time. It should confirm that the HUD icon count and starting lives follow, that clouds and ledges keep recycling below the last one with no index errors, and that the 400-pixel wide-screen branch picks up the fast step.